The base page for the multi-account chooser still depends on the passport SDK's old multi-account loader and its verification callback. That API is being retired in favour of the SDK's phone and account controller, and the lite multi-account presenter is moving over at the same time. Until this page moves too, the login UI mixes two SDK APIs and will stop compiling once the old package is removed. This page should use the new controller API and keep its current behaviour: show loading, offer the chooser when several accounts exist, and forward switch results to the switch handler.

Today AbsMultiAccountUI implements the old VerifyCallback. startLoading shows the default loading dialog, builds a MultiAccountLoaderImpl around the page and calls load(). The result arrives in onMultiAccountChecked with an AuthModels. If the activity is still alive the page acts on it. If the activity is gone the result is dropped and onMultiAccountDismiss is not called. onSwitchAccount passes its three strings straight to accountSwitcher.onSwitchResult. MultiAccountPresenter on the lite side follows the same pattern and is moving to the new callback in the same change, so this page has to move with it.

I want to change the plumbing only, and leave the page logic as it is. The page will implement PhoneQueryCallback. It will hold the loader as the AccountController interface, not as a concrete type, and construct it with AccountControllerImpl(this). It will start the query with registerCallback(), which replaces load(). onMultiAccountChecked becomes onPhoneInfo, and its body and the activity-alive guard stay untouched. onSwitchAccount becomes onFailure(code, msg, token). It still forwards all three values, in the same order, to onSwitchResult, just as the lite presenter does. AuthModels now comes from the mobile package. I still need to check that its hasMultiAccount field and the rest of its shape match what the chooser reads. I also need to check that the new controller invokes its callbacks on the main thread, because this page touches views in them.

Subclasses of this page override onMultiAccountDismiss and do not rely on the callback names, so they probably need no changes. I still need to search for anything else that calls the old method names. A test should check four things. startLoading shows loading and registers a controller bound to the page. onPhoneInfo with a live activity follows the chooser path. onPhoneInfo with a dead activity does nothing. onFailure hands code, msg and token, in that order, to the switch handler.